Parameter null checks and equality helpers still go through kotlin.jvm.internal.Intrinsics across the editor code. The project wants every such call to use the in-house vf.k helpers, so that null-check and equality behaviour comes from one place and the remaining Intrinsics dependency can be dropped.

In SpanChangeListener the default methods onSpanAdded, onSpanRemoved and onSpanChanged each reject a null span through Intrinsics.checkNotNullParameter(span, "span") and do nothing else. The same pattern runs through the other files: constructors, applyStyle and createCursorSpan check their parameters through Intrinsics, and equals methods compare fields through Intrinsics.areEqual. I move all of them to vf.k, using vf.k.e for parameter checks and vf.k.a for equality, with the same arguments and parameter-name strings. I keep each check where it is, for example before any field assignment in DirtyMarkData, and I don't rewrite checks as inline null tests, so the calls stay uniform.

In this interface, onBatchEnd has no span check, and I leave it alone. Afterwards the Intrinsics import is probably unused and can go, but I need to check this first. I also need to check that vf.k.e throws on null in the same way for the parameter name given, and that vf.k.a treats two nulls as equal. Tests should pin this down: passing a null span to each default method still throws and names "span", and equals on classes such as SpanChange and PartiallyOn behaves as it did before.